The ad request built by CupidAdTool gets its device fingerprint (dfp) from DfpAdapter. That source is going away. The player has to report dfp from one consistent place that takes the context into account, so that ad requests carry the same value as the rest of the player.

Today CupidAdTool builds its ad JSON by calling the static DfpAdapter.getDfp(), which ignores the context it already holds. The new DfpHelper is a singleton with getDfp(Context). The player utility code already goes through it, and it returns "" because the app has no fingerprint SDK. Pointing CupidAdTool at DfpHelper.getInstance().getDfp(context) gives one source of truth for dfp across the player. It also lets a future implementation use the context without touching callers again. I pass the local context here rather than a global app context, since this method has one available.

The value becomes an empty string. The JSON should still include the dfp field, just empty, and nothing downstream should treat "" as an error. That still needs a check. Any other DfpAdapter call sites have to move too before that class can go. A test should confirm that the ad request JSON carries the dfp value DfpHelper returns.